When the market list is removed from a screen that stays open, a keyboard opening later on that screen crashes the app. The list still reacts to the keyboard and asks for an activity it no longer has. A removed list should stop reacting to that screen's keyboard and touches.

In initData, MarketListFragment sets a soft-input-changed listener through KeyboardUtils and a touch listener on the activity window's decorView. Nothing removes either one. The activity can outlive the fragment's view, for example when the fragment is removed from a host that stays open. A later global layout, such as the keyboard opening, then reaches the listener, which probably calls requireActivity on a detached fragment and throws. The fix is to take both listeners off in onDestroyView, before super, while the activity can still be reached. KeyboardUtils only offers register, so it needs a matching unregister that passes through to SystemKeyboard. I clear the touch listener by setting it to null. I don't tie cleanup to onDestroy, because the view's lifetime is what matters here.

The test adds the fragment to TestHostActivity and removes it with commitNow. It then lays out the decor view 2000 pixels taller than it is, to look like the keyboard is open. Finally it dispatches a global layout and idles the main looper. The test passes when nothing throws.